When the preview view's surface is destroyed while no surface texture listener is set, the destruction event is ignored, so the EGL thread keeps running and is never cleared. Surface destruction should always stop that thread, and the listener should be notified only when one is set.

Right now handleMessage in CameraPreviewTextureViewHandler checks that the view is still alive and that surfaceTextureListener is non-null before it dispatches on msg.what. That guard is fine for events that exist only to forward to the listener. The MSG_SURFACE_DESTROYED case is different: it also calls eglThread.quit() and sets eglThread to null. If no listener is attached, that teardown is skipped, and the thread probably outlives the surface.

I'll loosen the outer guard so MSG_SURFACE_DESTROYED passes whenever the view is alive. Inside that case I'll check the listener before calling onSurfaceTextureDestroyed. I'll leave the other message types filtered as before, because they probably have no work to do without a listener. A test should post MSG_SURFACE_DESTROYED with a null listener and check that eglThread is quit and cleared without a NullPointerException. It should also check that an attached listener still receives onSurfaceTextureDestroyed.